When an app under test starts a screen for a result, the session harness runs that screen as if it had been opened on its own. Screens that check who called them, such as the fridge ingredient choice or the search filters, take the wrong branch, and their results may not get back to the caller. Started-for-result screens should behave as they do on a device.

Today the settle loop takes the pending intent `next` and calls `setClassName` on it in place before passing it to `start`. The comment I'm adding gives the reason this is a problem: the started intent is also the key its result is matched with. Rewriting the captured intent to an explicit component probably breaks that match, so a result never reaches the caller. I'll build a copy with `new Intent(next)`, make the copy explicit, and start that. `next` stays as it was, and `ResultRequest` already holds its own copy.

In `start`, `Robolectric.buildActivity(type, intent).setup()` creates and resumes the activity in one call. As a result, `getCallingActivity()` is null inside `onCreate`, but Android sets it for anything started for a result. I'll split the call: build the controller, and when a request exists, set the calling activity on the shadow to `request.caller`'s component, then call `setup()`. A screen opened alone keeps a null caller. A test should open the filters screen from search, pick a filter, press see-recipes, and check that the filters activity finishes and the search list updates.